The sport widget configuration screen still builds debug message strings that are never logged or used: on each category click, and on every resume, where it also fetches the cached sports category feed just to format one. This is dead work and clutter. Remove it without changing what gets saved or how the screen behaves.

In ConfigureSport's onItemClick, two StringBuilder expressions are constructed and thrown away. One formats the position and id, and the other formats selectedCat.itemCategory after saveWidgetCategory. They probably once fed a logging call that no longer exists. onResume is worse: it reads "config_sportscategories" from ObjectStore and casts it to ContentFeed, only to build an unused string from contentType. I will delete these expressions rather than wire them to a logger, because nobody relies on the output and the same leftovers are being cleared from the news configuration screen and the brick and widget classes.

The risk is a hidden side effect. StringBuilder.append has none here. The ObjectStore.get lookup is probably a plain read, but I still need to confirm it does not populate or evict anything. If that holds, onResume reduces to super.onResume(). The category save, URL resolution and finish path stay untouched. A test should pin down that a click still stores the chosen itemCategory under "WIDGET_SPORT" for the widget id.